The time-formatting helpers in DataStrUtil sometimes return garbled or wrong timestamp strings, or throw, when they are called from several threads at once. Both helpers should give the correct formatted string under concurrent use, because callers rely on accurate time text.

Both getTimeStr and getTimeStr2 format a millisecond value through a shared static formatter, dateFormat and dateFormat2 respectively. Each one first checks PatchProxy.isSupport and dispatches if it applies. These formatters are probably SimpleDateFormat instances. That class keeps mutable internal state (a Calendar) while it formats, so two threads formatting at the same moment can corrupt each other's output or raise exceptions.

The smallest fix is to synchronize each format call on the formatter object it uses. That keeps the shared static fields and leaves the PatchProxy dispatch path alone. I could instead switch to a ThreadLocal formatter or to java.time's DateTimeFormatter. But I would need to check how the fields are declared, and whether other code in the file or project uses them, before replacing them. Locking on the instance also covers any other caller that locks the same object. Any other direct, unsynchronized use of these fields elsewhere still needs a look. A test should format many distinct timestamps from parallel threads with each helper and check every result against a single-threaded expected value.